Intent locals in the click handlers are named after the activity they open, or have a stray "1" on the end (SearchGoodDetail1 in MyAdapter_Good). These names read like class names and can shadow the class itself. Each local should name clearly what it is, an Intent, with no change in behaviour.

In MyAdapter_Good the onClick handler builds an Intent called SearchGoodDetail1, sets its class to SearchGoodDetail, puts holder.detail under "sgd_detail", and starts the activity. The name reads like the activity class with a suffix, so a reader has to check the type to see it is an Intent. Elsewhere the same habit is worse: in SearchCarActivity a local called SelectArea sits next to SelectArea.class. I want one convention everywhere, the target's name plus "Intent", so here it becomes SearchGoodDetailIntent.

This is only a rename inside one anonymous listener. The extra key "sgd_detail", the value holder.detail, the target class and the startActivity call all stay the same. The sibling adapter, the search activities and TabFragment_1 get the same treatment so the convention holds across the code. In TabFragment_1, the fully qualified WebAccessActivity reference probably needs its import checked. No behaviour changes, so compiling and a quick tap-through that opens the detail screen with its extra is enough.